Two helpers in Utils misbehave. A dialog helper takes a custom view but never shows it, so only the title and message appear. Local notifications are meant to play the default sound and vibrate, but they only vibrate. Both should do what they promise.

In the dialog helper, the builder gets a title and a message and is then shown, but the `view` it has access to is never handed to `dialogBuilder`. The custom content is silently dropped. The fix is to call `setView(view)` before `show()`. Whether callers ever pass null here still needs a look. A null view should probably just mean no custom content.

The notification builder calls `setDefaults` twice: first with `DEFAULT_SOUND`, then with `DEFAULT_VIBRATE`. `setDefaults` replaces the flags rather than adding to them, so only vibration survives. I'll OR the two flags into a single call instead of chaining calls, and leave title, text, icon and the random notification id as they are. A test should check that the built notification's defaults include both sound and vibrate, and that the dialog displays the supplied view.